The group-chat creation screen still depends on the old account and analytics types, `AccountManager` and `Analytics2`. Other screens, such as the profile and settings fragments, are moving to the consolidated profile-dependency interface and the single `Analytics` entry point. This fragment needs to follow so the codebase stops carrying two parallel analytics paths and two account abstractions. The screen must keep logging the same events with the same names and parameters: new-group viewed, next tapped, search tapped, user selected/unselected, and add-members variants. Its injected settings dependency should come from the shared profile-dependency type.

Today `CreateGroupChatFragment` imports `AccountManager` and `Analytics2`. It injects `settingsManager` as an `AccountManager`. Every analytics call goes through `Analytics2`: `trackEventWithParams` when "NewGroup_Next_Tapped" fires with the chip count, `logEvent` in `searchBoxTapped` and `onUserDeselected`, and `trackEventWithArgs` in `onUserSelected` and `onContactCountLoaded`. The sibling screens being changed together with this one drop `Analytics2` in favour of `Analytics`, and `AccountManager` in favour of `ProfileDependencies`. If this fragment keeps the old imports, it either stops compiling once those types go away, or it keeps a second analytics route alive for one screen.

The change I want is a straight swap. `settingsManager` becomes a `ProfileDependencies`, and each `Analytics2.` call becomes `Analytics.` with the same method name and arguments. I'm keeping the field name `settingsManager` so nothing else in the class has to move. I could introduce a local wrapper or keep `Analytics2` as an alias, but that would defeat the point of consolidating. I have to confirm that `Analytics` exposes `logEvent`, `trackEventWithArgs` and `trackEventWithParams` with matching signatures. The profile fragment already calls `Analytics.logEvent`, which covers the simplest one. I also need to check that whatever this fragment calls on `settingsManager` exists on `ProfileDependencies`, and that the Dagger component provides `ProfileDependencies` for this injection target.

Edge cases are about keeping behaviour identical. The event names must stay byte-for-byte the same, including the inconsistent casing in "GroupProfile_AddMembers_UnSelected" versus "NewGroup_User_Unselected". Renaming either would break dashboards. The ternary on `initialQuery != null` must keep choosing between the add-members and new-group variants. The "Searched" flag must still come from `AnalyticsUtils.toTrueFalse` applied to whether the chip completion text is non-empty. The `Object[]` pair "Contacts_Selected" with `objects.size()` must stay as it is.

A test should pin down the event names and parameters for each callback. That means calling `onUserSelected` and `onUserDeselected` both with and without an initial query. It should cover `onContactCountLoaded` with a known count, and the next action with some number of selected chips, asserting the exact names and argument pairs that reach `Analytics`. An injection test should confirm that `settingsManager` resolves to a `ProfileDependencies`.